DataCollectionConfig is typed against the app's own settings class for its default provider. Firebase components need to build it with the Firebase event publisher instead. The config should accept and expose that publisher, so the data collection default can be wired into Firebase's event flow.

Today DataCollectionConfig holds a public final field, defaultProvider, typed as app.config.Settings. The constructor takes a Context, an appId and that Settings object. It computes dataCollectionEnabled from getDataCollectionEnabled(context, appId), which reads preferences or manifest metadata, and stores the provider unchanged. The class does not appear to use the provider for anything except keeping it. Firebase-side code is probably unable to supply an app Settings, which ties this Firebase helper to the app's config package.

I will change the field and constructor parameter to com.google.firebase.events.Publisher and drop the Settings import. I could wrap Settings in an adapter, but that keeps the wrong dependency in place. How dataCollectionEnabled is computed stays the same. Every caller that constructs this config or reads defaultProvider as a Settings still needs a look, because each one must now pass or expect a Publisher. A test should check that the same Publisher instance comes back from defaultProvider, and that dataCollectionEnabled does not depend on it.